ActionDispatcher still has a when(kind) branch 11 that selects account tabs through AccountConnectedScreen.binding.header.tabs. That path doesn't stand in the tree, so the dispatcher can't build. The branch should be set aside with the other unbuildable kinds until it can return.

Branch 11 casts p1 to a nullable AccountRoute and the receiver to AccountConnectedScreen. It then selects tab 0, 1 or 2 for AboutRoute, MyWishlistRoute and MyOrdersRoute. A null route leaves the tabs alone, and any other route throws NoWhenBranchMatchedException. The trouble is that host.binding.header.tabs has nowhere to resolve. The connected account screen is a logic class that picks its own tabs from addTab's state, and probably nothing builds kind 11. I could rewrite the branch against addTab, but that would mean guessing at behaviour. Instead I'm moving the branch unchanged into the left-out file that already holds the other moved kinds, so it can come back once what it names exists.

Several other things change with it. The two account imports go with the branch, and kind 8 keeps its trailing return Unit. The left-out file's header list has to gain 11, and a note should say why it was moved. No test applies beyond the dispatcher compiling with branch 8 unchanged. Once restored, a test should pin the three tab indices, the null no-op and the throw.